The activities and fragments still cast the result of every findViewById call, for example (Toolbar) and (RecyclerView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the explicit casts, with no change in behaviour, across this invitation screen and the similar screens.

In onCreate, ActivityMyInvitation looks up the toolbar, the title TextView inside it, the SwipeRefreshLayout and the RecyclerView. Each lookup wraps findViewById in an explicit cast. Since findViewById now returns a generic type, the compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them, and the same pattern goes away in the sibling activities and the order fragments. For the Toolbar's own findViewById on android.R.id.text1, the cast was also wrapped in extra parentheses, and those go as well.

This relies on the project compiling against an SDK where findViewById is generic, for both Activity and View. The other files drop the same casts, so it is worth confirming in the build config. Runtime behaviour is unchanged: a wrong view type still fails at assignment, and a missing id still gives null. No new test is needed. Building cleanly and a quick smoke run showing the title text and the list on the invitation screen are enough.